The literature-title edit operation and its sibling register operations carry small code-quality problems. A helper that builds a bracket-marked text string is declared to return a plain Object, and the dialog method creates a throwaway bean only to overwrite it. Tidy these so the code states its intent clearly, with no change in behaviour.

In RegisterEditLiteratureTitle, markHighlightedSegment is declared to return Object, though by its comment it produces the text shown in angle brackets for a "Kennabschnitt" segment. Callers then lose the string type, and a reader can't tell what comes back. I'll narrow the return type to String. That fits only if every return path in its body yields a String and every caller accepts one, so I still need to check the body and callers. In displayLiteratureTitleDialog, a NewLiteraturTitleBean is built before the dialog is created and preset, and then replaced by dlg.displayDialog() without ever being used. I'll declare the variable at the point it receives the dialog's result.

The same cleanup runs through related operations. The redundant bean in RegisterNewLiteratureTitle and RegisterNewPlace goes, and misspelled identifiers get fixed: titleHiglight, splitTextAtHiglights, insertCorrdinates, getDeleteConformation, sourroundElement, newSourceArchiveFrament. getDeleteConformation is protected, so subclasses that call or override it must be renamed too. Otherwise an override would silently stop taking effect. None of this changes runtime behaviour, so existing tests should pass unchanged. A useful check is that the edit dialog still returns the bean whose isFilled flag decides whether anything is inserted.